In the popup selection logic of DialogActivity, the method that picks which dialog to show keeps the number of currently active popups in a local variable named `temp`. That name says nothing about what it holds, yet the variable gates both the random pick and the later decision to show a random popup at all. The comments that explain the 1-based numbering also have to refer to "temp". Rename the variable to something descriptive so the method reads correctly without tracing back. Behaviour must stay exactly the same.

In chooseDialog, `temp` starts at 0. When savedInstanceState is non-null, it takes activePopupsArray.size(), but only if the restored RANDED_NUMBER lies between 1 and that size. Otherwise it is set to randMaxNumber - randMinNumber + 1. Since randMinNumber is 1 and randMaxNumber is the active list size, that also equals the size. It guards rand.nextInt, which rejects a bound of 0, and later it decides the `else if(temp>0)` branch that fetches activePopupsArray.get(randedNumber - 1). So in every path it is either 0 or the count of active popups, and the name should say that. I'll call it activePopupsCount.

I'm keeping this a pure rename. I'm tempted to simplify the else branch to assign the size directly and drop the min/max arithmetic. The result would be identical, but that mixes a refactor into a naming change, and randMinNumber/randMaxNumber are still declared and used there, so I'll leave them alone. The edge cases are unchanged. With no active popups, the count is 0 and no random popup is shown. A restored number that is out of range also leaves the count at 0 and skips the random branch rather than indexing out of bounds. The forum-flag branch comes first and does not depend on the variable.

The comments that mention temp need rewording to the new name and rewrapping to keep line length reasonable. The variable is local, so nothing outside the method changes, but I'll search the file for any other `temp` reference to be sure. A test should pin down three things: zero active popups shows no random popup, a restored in-range number shows that same popup, and an out-of-range restored number shows none. These match the current behaviour.